On devices that have no mobile radio (or no Wi-Fi), tapping the syllabus download button in the third-class syllabus screen crashes the app instead of reporting that the connection failed. Also, when the device is offline, the screen shows the "Internet connection failed" toast and restarts itself, but then carries on into the ad and download logic anyway. The download button should work on any device regardless of which network hardware it has. A missing network type should be treated as not connected, and the offline path should stop after restarting the screen. The same fix is needed on the sibling syllabus and subject screens that use this check.

The click handler fetches the mobile and Wi-Fi NetworkInfo objects into mWifi and m3G. The names are swapped relative to their types, but that is harmless because both are only ever combined. It then calls getState() on each without a null check. getNetworkInfo returns null for a network type the device does not support, so a Wi-Fi-only tablet throws here rather than reaching the offline branch. The else branch further down repeats the same pattern: it re-queries connManager and dereferences each result directly. When both connections are down, the offline branch shows the toast and starts a fresh thirdsyllabus, but it does not return. Execution then falls into the ad check, and possibly the second connectivity test, on a screen that is already being replaced.

I'll guard each state read with a null check so that a missing type counts as not connected, and add a return after startActivity in the offline branch. That makes the later checks run only when online, and I'll update the comment above the branch to match. I'm keeping the existing getNetworkInfo-per-type style rather than switching to getActiveNetworkInfo or the newer NetworkCapabilities API. That keeps the behaviour and structure identical to the other screens, where only mobile and Wi-Fi count as connected, and keeps this a narrow fix. The second check still re-reads the network state rather than reusing mWifi and m3G, as its comment says. I'm leaving that alone.

The same null-safe form has to go into secondsyllabus and into every branch of fourhindi and fifthevs. Other screens probably repeat the pattern and still need a look. A test should pin down several cases. With TYPE_MOBILE returning null and Wi-Fi connected, the link opens. With both null or disconnected, the toast shows, the activity restarts, and no ad is shown and no link is opened.